The model classes select their BaseHandler request with bare numeric codes such as 208, 203, 201, 220 or 503. In DepartmentModel the calls carry comments only to say what the number means. Nothing ties a number to its endpoint, so the same code repeated across models can drift or be mistyped unnoticed. Every model should instead refer to each request type by a readable name kept in one shared place, with no change in what is requested.

Today DepartmentModel builds two BaseHandler instances. One passes 208 and parses the result into SubdivisionMemberRoot. The other passes 203 and parses into BePraisedPersonInfoRoot. The comments above each call exist only to explain those numbers. The same 203 also appears in UserPageModel's praised-person call, and 201, 202, 200, 220, 221, 351 and 503 are scattered across other models. The real problem is that the request identity lives only as magic numbers copied between files.

I'll give each request code a named constant in the ApiInfo config class and reference it at every call site. A per-file local constant would look simpler, but it would still leave 203 defined twice, once in DepartmentModel and once in UserPageModel. One shared set of names is the whole point. For DepartmentModel that means importing ApiInfo and using Code_SubdivisionMember and Code_BePraisedPersonInfo. UserPageModel must use the same Code_BePraisedPersonInfo name, so the two praised-person calls are visibly the same request.

Each constant has to keep exactly the value it replaces. Code_SubdivisionMember must stay 208 and Code_BePraisedPersonInfo must stay 203, or BaseHandler would silently hit a different request. BaseHandler probably switches on the int, so I still need to check that it keeps accepting the same values. It would also be worth pointing its cases at the same constants. The other callers (LikeModel, SearchModel, the reading models, FuCurrencyActivityModel) need the same treatment so no literal is left behind. A small test that asserts each ApiInfo code equals its former number would catch any slip in the mapping. The explanatory comments can stay, though the names now carry most of their meaning.